The arc progress widget's code is hard to follow because several names don't match what they hold. The private default constants mix a member-style "m" prefix into constant names. The touch-handling field and its updater talk about "revolutions" and "up/down", but they actually hold a value offset chosen by which half of the arc was touched. In the size-change handler, "width" and "height" are really the arc rectangle's left and top. The companion display-only arc view has the same constant names and a few unused locals. I'd like these names to say what they mean, with no change in behavior.

Today the private defaults in ArcProgress are named DEFAULT_mTickWidth, DEFAULT_mRadius, DEFAULT_mUnmProgressColor and DEFAULT_mProgressColor. They sit next to DEFAULT_LINE_HEIGHT and DEFAULT_OFFSET_DEGREE, which already follow upper snake case. The "m" inside a constant name reads like a field prefix pasted in by mistake. ArcShowProgress has the same four names, with a different tick-width default of dp2px(2) instead of dp2px(3). So I'm renaming them in both classes together: DEFAULT_TICK_WIDTH, DEFAULT_RADIUS, DEFAULT_UNM_PROGRESS_COLOR and DEFAULT_PROGRESS_COLOR. I'm leaving the R.styleable attribute names alone, including apw_progress_mArcBgColor. Those are part of the XML surface that layouts reference, so renaming them would break users instead of just tidying code.

The more misleading name is mRevolutions. In the touch path the computed value gets mRevolutions added to it, and then it is clamped to minValueReal..maxValueReal. updateRevolutions sets the field to minValue when notch > 0 and to maxValue when notch < 0. The comment's worked example shows the left side picking up the minimum (30 - 10) and the right side picking up the maximum (-30 + 110). That is an offset chosen by which half of the dial the finger is on, not a count of turns. So mValueOffset and updateValueOffset describe it better. The booleans isUp and isDown become onLeftHalf and onRightHalf, matching that comment rather than suggesting vertical motion. I considered folding the offset into a local computed per event. I'm keeping it as a field, though, because a notch of exactly 0 deliberately reuses the previous offset, and ACTION_DOWN resets it to 0. That stickiness has to survive the rename.

In onSizeChanged, the locals width and height are computed as w / 2 - mRadius and h / 2 - mRadius. They are then used as the RectF's left and top edges, with right and bottom at mRadius * 2 plus those. Calling them left and top makes the RectF constructor read naturally. I'm keeping the integer division as it is. The existing comment already notes the half-pixel mismatch with mCenterX for odd sizes, and changing that would be a behavior change, not a rename. ArcShowProgress has identical code, and I'm changing it the same way.

calculateX and calculateY each store the result in a temporary and immediately return it. I'll return the expression directly. The math stays the same: sine for x, minus cosine for y, degrees converted by PI / 180. In ArcShowProgress's drawing code there are locals mProgress, mMax and mMin, copied from fixedValue, maxValue and minValue. They carry field-style names inside a method, and from a read of the drawing method they are probably unused. I'll confirm nothing below references them before removing them.

Everything here is private, so callers outside these two classes shouldn't be affected. I still need to check that no other file in the project uses the old constant names or the updateRevolutions method, for example through reflection or a subclass. The listener interface and public setters don't change.

Since this is meant to be a pure rename, a test should pin down unchanged behavior. Inflating without attributes should still give the same radius, tick width and colours as before. The arc rectangle for even and odd view sizes should match the old bounds. For touch, a drag starting on the left half, passing the top, and ending on the right half should produce the same sequence of values. That includes the clamping at the real min and max, and the case where notch is exactly 0 right after ACTION_DOWN, which should add no offset.